The recommend screen needs a selectable country row, and its item layout is getting a data-binding class. Right now the binder mapper has no entry for that layout. Inflating it through the generic data-binding path would then find no binding. Register the layout so the row can be bound like the other recommend items.

BuildBindingsMapper fills its table with add calls. Each call links a layout resource id, the layout's name string and a constructor reference to its BindingImpl. A layout that is missing from the table gets no binding when inflated through the mapper. The new recommend_select_country_item layout is not in the table yet. I will add one entry that maps R.layout.recommend_select_country_item and the name "recommend_select_country_item" to RecommendSelectCountryItemBindingImpl::new, and put it between the item_red_envelope_list_layout and fragment_rob_red_envelope_layout entries. I will follow the existing one-call-per-layout pattern and not add any special-case lookup.

The name string has to match the resource name exactly, because lookups by tag or name probably depend on it. I still need to check several things in the project: the layout file exists with a layout root, RecommendSelectCountryItemBindingImpl exists with a constructor that fits the method reference the other entries use, and the adapter that inflates the row is updated. A test should inflate recommend_select_country_item through DataBindingUtil and assert that it returns a RecommendSelectCountryItemBindingImpl and not null.